The static field on ScriptInterpreter that holds the login screen's background box is named `state`. The name hides its purpose: it actually holds the sprite drawn behind the login and loading text. The field should be renamed to say what it holds, so the login-screen drawing code and the cache-reset code read clearly. Nothing the user sees should change.

In HttpConnector's login-screen drawing, `ScriptInterpreter.state` is a GameCanvas. When gameState decodes to 20, it is drawn centred at Constants.centre plus x and 271, using its own width and height to offset. For states 10, 11 and 50 it is drawn at Constants.centre and 171. StateUtil sets the same field to null, next to Button.background and the other cached interface resources, before reloading. So the field holds a sprite: the login box. The name `state` makes readers think it is interpreter state, which it is not.

I'll rename it to `loginBoxSprite` rather than adding a comment or a wrapper accessor. A rename keeps the field's type and static access and changes no behaviour. Every reference has to move with it. That means the declaration in ScriptInterpreter, both drawOpaqueClipped calls and the width/height reads here, and the reset in StateUtil. Other files probably reference the field too, so I'll search the whole project. Nothing new needs testing. It's enough that the code compiles and the login screen still draws the box at the same positions.